The cooking converter crashes when Convert is tapped with an empty amount field, or with text that does not parse as a number. It happens whichever volume unit is selected: teaspoon, tablespoon, fluid ounce, litre or kilolitre. The activity stops instead of just ignoring the bad input. The wanted behaviour is that a tap with unusable input does nothing: the app does not close and the result fields are not changed. Valid numbers should convert exactly as they do now. A blank field is easy to submit by accident, so this is a crash users will hit in ordinary use.

In CookingActivity, each selected unit installs its own OnClickListener on buttonConvert. Every one of these listeners begins by parsing the field with Double.valueOf(editorField.getText().toString()) and stores the result in Editorfield. It then multiplies by that row's factors to fill Teaspoon and the other unit fields. Double.valueOf throws NumberFormatException for an empty string or non-numeric text. Nothing in the handler catches it, so the exception escapes onClick and takes the activity down. There are five such listeners and all have the same unguarded parse, so all five need the fix.

I'll wrap just the parse in a try/catch for NumberFormatException and return from onClick when it fails. Returning before any assignment leaves the previous results and the Editorfield field as they were, which is what "the click changes nothing" means. Other options are a shared parse helper or a check for an empty string before parsing. An empty check misses text like "." or "-". A helper would change the structure more than the task needs. The Temperature, Weight and Energy activities are getting the identical inline guard, and matching that keeps the converters consistent. Showing an error message would be friendlier, but that goes beyond the task.

Some edge cases to keep in mind. Double.valueOf trims leading and trailing whitespace, so " 2 " still parses. Inputs such as "NaN" or "Infinity" parse successfully and will produce NaN or Infinity results instead of being rejected. That is existing behaviour which the guard doesn't touch. The EditText's input type probably limits what can be typed, but an empty field or a lone sign or decimal point can probably still get through. That's why the catch is needed either way.

A test should select each of the five units in turn and tap Convert with an empty field and with a lone ".". It should check that the activity stays alive and that the displayed results are unchanged from before the tap. It should also convert a valid value per row and confirm the output stays exactly as it is now, using the factors in the comments: 1 tablespoon is 3 teaspoons and 1 fluid ounce is 6 teaspoons.